The coroutine helper classes for handler-based dispatching refer to their dispatcher and continuation through opaque types such as e_2 and h_2, and a field called c. That makes the code hard to read and maintain. Use the real coroutine types and descriptive member names instead, without changing behaviour.

RemoveCallbacksAction holds an e_2 as its owner. When it is invoked, it calls removeCallbacks on owner.c with the stored runnable, which stops a pending DispatchRunnable from firing once the wait ends. It is unclear from the names alone what e_2 or c mean. Reading the usage, e_2 behaves like the coroutines Android HandlerContext, and c is its Handler. So I am switching the owner field and the constructor parameter to HandlerContext, and calling owner.handler.removeCallbacks. The logic stays exactly the same: the argument is ignored and Unit.INSTANCE is returned.

DispatchRunnable has to follow, so its callback becomes HandlerContext and its continuation parameter becomes CancellableContinuation. I also need to check every call site that still builds these classes from e_2 or h_2. A test should confirm that invoking the action removes the posted runnable, so the continuation is never resumed afterwards.